The service dialog setup in RequestCashBackActivity, and similar view lookups across the app, wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In showServiceDialog, when cashDialog is still null, the code inflates service_dialog_layout. It then looks up ivClose, tvwechatId, llQqContainer and llWechatContainer, each with a hand-written cast such as (ImageView). Probably the project's compile SDK makes findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. I drop them and leave the declared local types as they are. That keeps the meaning and gives the same ClassCastException if a layout ever puts a different view under one of those ids. The other choice is to loosen the locals to View, but then I would need casts again wherever setText is called, so I don't do that.

The same cleanup belongs in the sibling spots: AddAccountActivity, CashBackActivity's service and notice dialogs, the adapters' ViewHolders, TabLayout, WebViewCjktRefreshView, UseButtonClickListener and MyCouponFragment. The cast on getSystemService for ClipboardManager stays, because that method isn't generic. So does the AnimationDrawable cast on getBackground. No new test is needed. A compile and a quick check that the service dialog still shows the WeChat id text and copies it on first build covers it.